The delete confirmation in the handover-note dialog tests the yes/no answer against a bare 0. Readers have to know that 0 means "yes" to follow it. The check should state its meaning plainly, matching the quantity-shortage prompts elsewhere, so nobody misreads or breaks it later.

In the "Brisanje" branch, the handler returns when no entity is selected. It then asks "Da li ste sigurni?" through PzSwingUtility.daNeDijalog and goes ahead only when the result is exactly 0. A comment has to explain that 0 is the confirming answer. The sibling dialogs have the same pattern, comparing against 0 or 1, and they are being moved to JOptionPane.YES_OPTION and NO_OPTION. I want this one to read the same way. YES_OPTION is 0, so behaviour stays identical: any other result still aborts before the transaction begins, and that includes a closed dialog if it returns something other than 0.

I'm keeping the "not yes" form rather than switching to "== NO_OPTION". Switching would let a closed dialog go ahead and delete, which would change behaviour. The comment loses its "(0)" note, since the constant now says it. A test should confirm that only a yes answer reaches em.getTransaction().begin() and the item removal.